In the wishlist screen, the field that tracks whether the search view is currently showing is called `flag`. The name says nothing about what it means, so anyone reading the search toggle or setup code has to work out its purpose from how it is used. Give it a name that states what it tracks, keep the behaviour exactly the same, and bring the nearby comments in line with the new name.

WishlistFragment has a nullable Boolean, `flag`, which `setUp()` sets to false. `searchView()` reads it. When it is exactly false, the function sets it to true, makes `searchView` visible and hides `dummyView`. In every other case, null or true, it sets the field to false and does the opposite. So the field records whether the search view is currently showing. I'm renaming it `isSearchVisible`, which lets the condition read as the UI state it stands for.

This is a pure rename, so I'm leaving the type nullable and keeping the `== false` comparison. Tightening either one would change behaviour, because null currently falls into the hide branch. Any such cleanup belongs in a separate change. The field is private, so the only references are inside this class: the declaration, the two assignments and the read in `searchView()`, and the assignment in `setUp()`. Two comments also mention `flag` by name. One is above `searchView()`, and the other is the note about the menu listener being set before `setUp()` runs on the main thread. I'm rewording both so they don't point at a name that no longer exists. No new test is needed. An existing test that opens the fragment and taps the search menu item twice, checking that `searchView` and `dummyView` swap visibility each time, should keep passing unchanged.